The DLNA screens and their adapters are full of explicit casts on view lookups and adapter item lookups, such as a cast to ImageView around findViewById or to DlnaAudioBean around mAdapter.getItem. These casts are now redundant, so the IDE and lint flag them everywhere, and the warnings bury the real ones. Please clean them up across the module without changing any behaviour, so that the code reads more simply and the warning list stays useful.

Right now initView in the audio chooser assigns ivBack, tvTitle, recyclerView, llNoData, tvRight, llPb and llPermission from findViewById, each behind an explicit cast. In the item click handler it casts mAdapter.getItem(position) to DlnaAudioBean. findViewById is generic on current SDKs and infers its return type from the target, so the view casts add nothing. The adapter casts are redundant too, probably because the adapters are typed: DlnaFileAdapter extends BaseQuickAdapter<DlnaAudioBean, ...>, so getItem already returns the bean. The same pattern turns up in the image chooser, the custom cancel dialog, the instruction, link and details activities, and in DlnaFileAdapter's helper.getView calls.

I am removing the casts rather than suppressing the inspection, because suppression would hide real problems later. Where a lookup is passed straight into a call such as ThemeUtils.RenderIcon or Ad_Feed_Utils.show_ad, inference comes from the parameter type, so the bare call still resolves. I should still confirm that none of those methods is overloaded, because an overload could make the call ambiguous or pick a different one. Imports that only served a cast, such as ImageView or FrameLayout in some activities, become unused and should go. Nothing changes at runtime, since the compiler inserts the same checks the casts made. A clean build, plus a quick pass through each screen to confirm its views bind, covers it.